The Dekopi event screen leaks work after it closes or re-runs its setup. The countdown keeps ticking after the activity is destroyed. Returning from settings can restart the location and address chain again on later resumes. Repeated location setup piles up location listeners. The screen should run at most one countdown and one location listener at a time, and stop both when it is destroyed.

Right now `counter(milli)` creates an anonymous `CountDownTimer` and never keeps a reference to it. Each call starts a new timer, and none of them can be cancelled, not even in `onDestroy`, which only cancels the network callbacks. The timer's `onTick` keeps touching the views after the activity is gone. `createLocationRequest` reassigns `lm` and `listenerLoc` on every call without removing the old listener, so listeners stack up. `onResume` calls `getAddress()` whenever `isFromSetting` is true, but nothing ever clears the flag. So every later resume, not just the one right after coming back from settings, runs the whole chain again and, for non-national users, asks for location once more.

I'll keep the timer in a nullable `countDownTimer` field. I'll cancel any old one before making a new one, and cancel it in `onDestroy`. In `onDestroy` I'll also call `stopLocationRequest()`, but only when both `lm` and `listenerLoc` are initialized. They are lateinit, and touching them before a location request would throw. `stopLocationRequest` probably removes the updates, which still needs a check. In `createLocationRequest` I'll remove the old listener before assigning the new one. In `onResume` I'll clear `isFromSetting` before calling `getAddress()`. I clear it first so that a re-entry during the call doesn't run the chain twice. To test, check that calling `counter` twice leaves one active timer, that destroy stops ticks, and that a second resume after returning from settings does not call `getAddress` again.